Episode lists have no single, complete row. The show page and the library's latest-episodes list should both show an episode the same way: a play ring (or the show's artwork and a line above the title when listed outside its show), the title, a meta line, a download control and an overflow menu. Users also expect quick gestures: swiping from the start should queue the episode to play next, and swiping from the end should mark it played or unplayed. The menu and accessibility actions should offer the same choices. Today each screen would need its own assembly, and they would drift apart.

This file already has the pieces of an episode row but no public entry point. The private `RowScope.episodeRowContent` draws the lead artwork or play ring, the title block and the trailing controls. It takes a long list of precomputed arguments and hangs its accessibility actions off a semantics helper. What is missing is a composable that computes those arguments from a `CatalogEpisode`, its `EpisodeState` and a `ShowActions`, so the show page and the library can both call it. The library side probably wants to import it together with `EpisodeLead`.

I will add a public composable that takes the episode, its state, a `series` flag, the actions and an optional lead. It resolves everything once. That covers the playable item through `actions.item`, the row's playback state through `rememberRowPlay`, and the localized labels for play next, add to queue, mark played or unplayed, download, go to show and remove saved. It also builds the meta line through `rowMetaLine` with the download slot's state text and a compact date. Resolving the labels once means the visible controls, the overflow menu and the custom accessibility actions all share the same strings and callbacks. The alternative is to let each of them build its own. That is how a menu ends up saying one thing while TalkBack says another.

The overflow menu goes through `itemMenuRequest` with a list of extra rows, opened through `LocalItemMenu`. The rows are conditional:
- Play next and add to queue appear only when the episode is playable.
- Mark played flips to mark unplayed when the state is already Played.
- Download appears only when there is a downloads slot, a playable item, and `downloadable(playable)` returns null, meaning nothing blocks it.
- Share and remove saved appear only when `ShowActions` supplies those callbacks.
- Go to show appears only with a lead.

For the menu header's artwork I use the episode's own image and fall back to the lead's.

For the gestures I wrap the row in Material's `SwipeToDismissBox` and drive it from `confirmValueChange`. I do not want the row to actually leave the list. The confirm callback should run the action and report back whether the box may settle, so that logic belongs in a small helper next to the other row helpers, probably in the sibling row file where the swipe value types are already in use. The same goes for the positional threshold and the background that shows the two swipe labels. The start swipe must do nothing when the episode cannot be played, and the end swipe always toggles played.

Because the go-to-show label is now nullable, present only with a lead, the semantics helper gets `goToShow.orEmpty()`. I am also renaming the call to `episodeActions`, and that helper's definition has to follow. The lead artwork's corner becomes a fixed 10 dp instead of a theme token. That needs a visual check against the other artwork in the list. The sibling file's `RowPlay` field is being renamed from `progress` to `fraction`, so any reader of it here must use the new name.

Tests should pin down several things:
- A start swipe on a playable episode queues it at `QueueWhere.NEXT`, and on an unplayable one does nothing.
- An end swipe flips played in both directions, and the row stays in place afterwards.
- The menu's extra rows appear in the order play next, add to queue, mark played, download, share, go to show, remove saved, and are left out exactly when their conditions fail: no slot, not downloadable, no lead, no share or remove callbacks.
- The accessibility custom actions match those rows.
- With a lead, the artwork and the line above the title appear. Without one, the play ring does.